When a POSTPAID B2B customer's profile comes back with no tariff flag list at all, the access-profile decision crashes instead of carrying on. A missing list should count as having no flags, so these customers still get a profile instead of an app failure.

In FeatureAccessDataManager, the POSTPAID B2B branch passes getTariffFlagList() straight to Arrays.asList and checks for an exact, case-sensitive "invoice" entry. Arrays.asList throws on a null array, so a B2B profile without a flag list fails right here. The code and its comments assume the list is always there, but nothing in this branch guarantees that. I'm putting a null check in the same condition, so a missing list simply means the split-billed profile is not chosen. The following B2B NonSplit check still runs. I'm not changing the case-sensitive, whole-element match.

The same assumption appears in other places, and they need the same treatment. In SplashActivity, the B2B tracking uses an empty list in place of a null one, and applyProfileFlags skips the loop when the list is null. Its comment should stop saying it requires a non-null list. LoginOtpActivity's NoAccess loop runs over an empty array when the list is null. Other callers of getTariffFlagList probably need a look too. Tests should cover a B2B POSTPAID profile with a null list, which should not throw and should not become ProfileB2BSplitBilled. A list containing "invoice" should still map to split-billed, and "Invoice" should not.